The cache helper leaks file handles. Computing an MD5 never closes the input stream it reads. Writing a download into the cache never closes the output file or the source stream, even when an error occurs. Every stream should be closed on success and on failure, so long-running apps do not exhaust descriptors or hold files open.

The MD5 method reads from `stream`, digests it into `md5s`, and only catches exceptions. Nothing ever closes the stream. `wreteCache` creates a `FileOutputStream` inside the try block, copies the input in 8192-byte chunks, and reports the running total to `onDownloadProgress`. It returns `total` on success. On an exception it prints the trace and falls through to return `total`. In neither path does it close the file stream or the incoming `stream`. A failure partway through leaves both open.

I'm adding finally blocks. I'm not closing at the end of the try, because that misses the exception path, and the early `return total` inside the try still runs the finally. For the file stream to be visible in finally, I have to declare it as null outside the try. Each close gets its own null check and its own catch, so a failed output close still lets the input close, and a close error is only printed rather than changing what is returned. Callers that expected to reuse the input stream afterwards probably need a look. A test should check that both streams are closed after a normal write and after a write that throws mid-copy, and that the byte count returned stays the same.